Code across app.core declares and casts to ListenerHolder for values that really are mutable state flows, such as ItemCache.create results and the "VIEW_STATE" provider. The wanted outcome is for these declarations and casts to use the real kotlinx MutableStateFlow type, so the types say what the objects are.

In OneShotBlocker, both accepts and getItems cast their Context4 argument to ListenerHolder and store it in a local called flow. Neither method appears to use that local beyond the cast. The real gating is done through the claimed AtomicReference: accepts succeeds once, and getItems clears the claim and returns the shared empty array. So the cast is only a type assertion about what the caller passes. The objects that reach this filter are the state holders the project builds with ItemCache.create, and the other files are moving those to MutableStateFlow. I'll cast to MutableStateFlow here as well and import it, leaving the claim logic untouched.

The alternative is to keep ListenerHolder and leave this class behind. That would make this the one spot still asserting the old type, and the cast could fail at runtime if the passed object no longer satisfies it. Since the local is unused, I could drop the cast entirely. But keeping it matches how the other call sites are being updated, so I'll keep it.

A test should pass a MutableStateFlow and pin down three things: the first accepts returns true, a second accepts returns false, and accepts returns true again after getItems. It should also check that getItems returns the same empty array each time.